When the push service returns an empty registration token, the callback logs the problem but still stores and broadcasts the empty value as if registration had worked. That can overwrite a saved token and mislead listeners. An empty token should be logged and then ignored.

Right now `RegisterTokenCallback.onCompleted` checks `TextUtils.isEmpty(token)`. In that case it sends an error log through `RequestSender` when `PushSettings.mIsSendLog` is set, and always calls `PushLog.e`. Then it falls through into the storing code. That code stores CUID and CNAME for push type "GCM" and stores GCM_PSID for every type. It then goes on to broadcast. The comment even says that storing and broadcasting go ahead with the empty token. So a failed fetch can overwrite a stored token with nothing and tell receivers that registration finished.

The smallest fix is to return early inside the empty-token branch, after the logging, and update the comment to match. I keep both logging paths as they are. Null goes through the same branch because `isEmpty` covers it.

Callers that wait for the broadcast may now get no signal on failure. I still need to check whether anything blocks on it. A test should give a null token and an empty token and confirm that nothing is stored and nothing is broadcast, while the error is still logged. A second test should confirm that a non-empty token is still stored and broadcast.